The settings screen tests press buttons by calling performClick on a view directly. That fires the listener even when the view is hidden, covered or not hit-testable, so a tapped FAQ question or a covered OK button can pass without a real user being able to do it. The tests should tap the way a finger does, on the spot where the view appears on screen.

The shared test base in SettingsTestBase has helpers to settle the looper, open activities and read the next started intent. Every click goes through performClick, which skips hit-testing and the whole dispatch path. The old FAQ check clicked R.id.rl and read rl_hide's visibility, which says nothing about what is actually on screen. I want a helper that finds the view's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and an ACTION_UP at that point to the root view, so whatever sits there gets the touch.

I idle the main looper before the tap so layout and positions are current, and again after it so posted click handling runs. The UP event comes 50 ms after the DOWN so it counts as a tap and not a long press. Tests should then check what is visible with isShown, not with raw visibility. The FAQ test should pin that tapping tv_title shows the answer text and that a second tap hides it. A teen-mode test should pin that tapping OK with an empty password stores nothing and starts no activity.